StatisticsTest carries its own copy of the "tap a command bar button" helper, and that copy is fragile. It assumes the button row is the toolbar's first child and that every child of it is a menu item button. MainTest already has a sturdier version that is private. An upcoming import/export test also needs to play and save games through the score sheet. I want one shared way for tests to press command bar buttons, so that all tests drive the sheet the same way and keep working if the toolbar's layout changes.

Today StatisticsTest.tap fetches CommandToolbar and casts getChildAt(0) to ActionMenuView. It then casts every child to ActionMenuItemView, clicks the one whose item id matches, and runs idle() once after all the repetitions. If the toolbar ever puts a navigation or title view first, the cast fails. MainTest's private tap does the same job better. Its commandButtons searches the toolbar's children for the ActionMenuView by instanceof, and its tap loop runs idle() inside the per-repetition loop, so each tap settles before the next one. Two copies that behave slightly differently are a maintenance trap, and a new ImportExportTest would need a third.

I could move the helper into a separate test utility class. But MainTest is the natural home for command bar knowledge, and the classes share a package. So I'll make commandButtons static and take a Main. I'll also make tap static and package-visible, with the signature tap(Main, int, int). A private instance overload tap(int, int) will delegate to it, so MainTest's many existing call sites stay untouched. The one direct call, commandButtons() in the button-count test, becomes commandButtons(main). One thing to check: the static tap calls idle(), so that call has to resolve in a static context.

In StatisticsTest, play switches to MainTest.tap(main, …) for the minus, inning and minus taps. Its private tap and the imports it needed go away: Toolbar, ActionMenuView and ActionMenuItemView. ViewGroup and GraphView are dropped as well; I still need to confirm nothing else in the file references them. The existing assertion that saving shows SaveGameSuccess keeps pinning down that the taps produced a real, saveable game. The new import/export test, which taps minus, rack, foul and inning before saving, exercises the shared helper further.